The My Pics tests should cover three places where the app goes wrong or is untested. A job should count as the same job by its id, whatever its status, so that a failed job sent back to work is not treated as a new one. When the My Pics screen is recreated, as on rotation, it should still listen to the user's Firebase record only once, with no extra listener left behind each time. Clearing the cached jobs should leave the JOBS table empty, in line with how the feed cache is cleared.

MyPicsTest already drives the My Pics screen end to end. It posts two jobs, opens the list, checks the counts and that polling stops, then clicks the error button to send the failed job back to work. It pushes Firebase updates to the user's record and checks the counts text, down to `no_more_pics`. It also checks sharing a painting. It does not pin down job identity across a status change, listener cleanup on recreation, or emptying the jobs cache. Those gaps match the fixes I am making alongside, and FeedTest gets the matching checks for the feed side: a detached presenter crashing nothing, and `FeedTable.clearCachedFeeds()`.

For identity, the retry path moves a job from "error" back to "running". If `JobModel`'s equality and hash include the status, any set, map or diff that holds jobs sees two different jobs. I will assert that `new JobModel(2, "error")` and `new JobModel(2, "running")` hash the same. I put it right before the retry click because that is where it matters. Hash equality is the minimum. Checking `equals` too would be stronger, and I probably want the model to do both.

For recreation, the first test has to keep the `ActivityController` that `AppHost.startApp()` returns, and not call `.get()` on it at once, so that it can call `recreate()`. I read the `listeners` field off `FirebaseDatabase.getInstance()` through `ReflectionHelpers`. In tests this is probably the project's own fake, so the field name needs a check. I compare the size against a value taken just before recreating, not against a fixed number. Other parts of the app may hold their own listeners, so only a change in size shows a leak. One thing to watch: `getField` has to return the live list, not a copy, or the assertion passes for nothing. After `recreate()` I settle for 200 so that the new fragment attaches and registers.

For the cache, at the end of the sharing test I run `JobsTable.clearCachedFeeds()` on `AppHost.db()` and expect `queryNumEntries` on "JOBS" to be 0. By then the table holds rows from the earlier jobs, so the check proves something. The method's name mirrors the feed table's. I should confirm the SQL really targets JOBS and not FEED. If it targets the wrong table, this assertion is the one that fails.